On a queue JAO, setting a message listener fails with "Receiver is not set yet." unless receive() has already been called once, so a caller cannot just start listening. Listening should work straight after creation. Separately, close() gives up as soon as the session fails to close, which leaves the connection open; the connection should still close, and the error should still be reported.

Right now setMessageListener refuses to run when receiver is null. The comment says only receive() creates the receiver, so callers have to do a throwaway receive before they can listen. That is an ordering rule the queue should not impose. I'll have setMessageListener create the receiver lazily with session.createReceiver(queue), the same way receive() does, inside the existing try so a JMSException still becomes a CTKException. I'll also fix the javadoc. The misuse test that expected setMessageListener to throw on a fresh JAO no longer holds and has to go. A new test should show that a listener set right after creation hears a message that is sent afterwards.

In close(), a JMSException from session.close() is rethrown immediately, so connection.close() never runs. I'll keep the session-before-connection order, hold on to the session failure, always try the connection, and throw the held failure at the end. If the connection close also fails, that exception is thrown and the session one is lost. I accept that, because either way the caller learns the close failed. The null checks stay, so close() still works after a create() that failed part way.